In the detail screen's web view, a link to the page currently shown counts as a step back. After one such step back, or after pressing the back key, tapping that same link again goes back once more instead of opening the page. It should open again every time.

The WebViewClient's shouldOverrideUrlLoading compares the requested url with mCurrentUrl. When they match, it calls myWebView.goBack(). Otherwise it loads the url and records it in mCurrentUrl. The comment claims every navigation goes through this branch, so mCurrentUrl stays current, but that is not true. After goBack, mCurrentUrl still names the page we just left. The back-key handler also calls goBack without touching mCurrentUrl. So the next tap on that same link matches the stale value and steps back again instead of loading. The fix is to clear mCurrentUrl to null right after each goBack, both in the link branch and in the key handler. The existing null check then routes the next request to a fresh load. I could instead try to track the real history url, but clearing is simpler and enough for this rule. The misleading comment should be cut down.

The test should loop. The link loads the page and the same link steps back. Then a load followed by the back key works too. After either kind of step back, the link must load again, and web.getUrl() should be checked each time.